DefaultTextStyles builds FIRST and SECOND from preview lambdas that it looks up on InventoryCountsScreenPreviewKt. The other style holders now get those previews from the inventory count composables class. DefaultTextStyles should use that same source, so every style table shares one definition and the Java code compiles against it.

Right now DefaultTextStyles wraps InventoryCountsScreenPreviewKt.PREVIEW_6 and PREVIEW_7 in ComposableLambda, with the group keys -506622092 and -1482008580. The PREVIEW_n instances live in the InventoryComposables companion, as InventoryComposables(index). I'm pointing HeaderFooterStyles and ListItemStyles at InventoryComposables.PREVIEW_n, and this class has to move too. Otherwise it keeps depending on the other preview holder, and the tables could disagree about which fragment an index renders.

For the bare InventoryComposables.PREVIEW_6 reference to work from Java, the companion vals need @JvmField. Without it they are only reachable through Companion getters. That annotation belongs in the Kotlin class, not here. I'm keeping the group keys and the false flag as they are, and getFirst still returns FIRST. A test should check that FIRST and SECOND wrap InventoryComposables with indices 6 and 7.